When a job seeker adds or edits a work experience, the text typed into the description field is never sent to the server, so it is lost. The description should be saved with the entry on both add and edit, like the other fields.

In AddOrEditWorkExperienceActivity, both the add request and the edit request build a params map from the form. It holds projectName and projectCity, and the edit request also holds workId. editDescription exists on the form, but its text is never put into either request. Whatever the user types there is dropped silently. The fix is to add the description text to both maps under the key "description", placed next to the other project fields. It has to go into both paths, because fixing only add would still drop the text on every edit.

The key name matters. The education screen sends its description as "introduce", so I should not copy that key. I probably need to check what the work-experience action on the server expects. An empty description just sends an empty string, which matches how the other fields behave. A test should add a work entry with a description, then edit it, and check that the server stores the text both times.